Whether calls, meetings, recommended apps and group apps appear depends on the user being verified in the current corp. A top manager's dial panel, phone contacts and phone book are further limited by the server's voip switches. Each screen should apply these rules consistently.

Today CorpLogic exposes the raw facts, isCurrentCorpAuthed and isTopManager. Screens probably read them directly to decide whether a feature shows, so the rule for each feature lives wherever a caller checks it. The rule for calls, meetings or recommended apps then cannot change in one place. A plain read of isCurrentCorpAuthed also does not say which feature it guards. I will add one query per feature to CorpLogic, each documenting its rule. Calls, meetings and recommended apps map to isCurrentCorpAuthed. Call restriction maps to isTopManager, with the VoipConfig.voipTopmgrShow* switches deciding the rest. Group apps get their own query in EappLogic, which still asks CorpLogic.getInstance().

Keeping "enabled" and "restricted" separate matters. A verified top manager has calls, but only some entries. Folding the two into one flag would hide that. The pickers, meeting search, recommend list and group page need a look so they call the new queries. A test should pin each query to its underlying fact: verified versus unverified, and top manager versus not.